The shared test helper that every payment-style UI test leans on has an opaque name, P9Steps. It drives the main screen, looks up account balances, taps views, checks visibility and enters the signature key. The name says nothing about what the helper does, and it doesn't match the other step helpers, which are named for their purpose. I'd like the helper to carry a descriptive name that reflects its role in payment flows, with every test that uses it updated. Nothing in the tests' behaviour should change.

Right now ReturnReceiptTest, like CurrencyExchangeTest, RemittanceTest and RequestCurrencyTest, imports com.elrira.mobileapp.operative.transfer.P9Steps, and the TransferSteps helper uses it without an import. It calls mainScreen(), account(iban).balance, sign(activity, key) and visible(activity, id) on it, and elsewhere tap() and accountDetail(). The "P9" prefix doesn't tell a reader what the class is for. RemittanceTest also imports a Screens class from an operative.p5 package, which is the same sort of opaque naming. The helper really gathers the steps shared across payments: opening the main screen, reading a balance, confirming with the signature key. So PaymentSteps is the honest name, and it keeps the class in the same transfer package.

I'm doing a plain rename rather than a wrapper class or a deprecated alias. A leftover P9Steps would keep the opaque name alive and invite new callers to use it. This is test code only, with no external consumers, so a clean cut is cheap. Keeping the package means each caller only needs its import and its call sites edited. In this file that covers mainScreen() in both tests, account(DemoData.MAIN_IBAN).balance, and the sign() and visible() calls at the end of the signing helper. The wait timeouts of 20000 and 30000 and the assertions stay exactly as they are.

Every user of the class has to move together or the build breaks. That means the tests named above, TransferSteps, and probably other tests I still need to find with a project-wide search for P9Steps. The class file itself also needs renaming. RemittanceTest's Screens import moves from operative.p5 to operative, so that class probably moves too, and I'll check for its other users. Static imports and string references in comments are easy to miss, so the search has to catch those as well.

No new test is needed. The existing suite is the check: it must compile, and the return-receipt, currency-exchange, remittance, request-currency and transfer flows must pass unchanged. Identical results before and after show the rename didn't alter any behaviour.